Several VideoPlayerActivity methods have names that hide what they do. buildMediaCodecSelector, reloadStream, tryRecoverFromError, setupPlayerListeners and similar make callers hard to follow. The wanted outcome is clearer, intention-revealing names across the player code, with no change in behaviour, so the codebase is easier to maintain.

In this renderers factory, buildVideoRenderers ignores the selector it is handed. It passes VideoPlayerActivity.buildMediaCodecSelector(activity) to super.buildVideoRenderers instead, and forwards every other argument unchanged. The activity method is being renamed to selectCodecSelector as part of a wider renaming pass. Other examples in that pass are tryRecoverFromError becoming tryDecoderFallback, isIntentionalStop becoming isExiting, and showPlayerOverlays becoming showControls. So this call site has to follow, or the class no longer compiles. The comment that names the method also has to be updated so it does not point at a name that no longer exists.

I am keeping the substitution exactly as it is: same argument position, still a static call taking the activity. Only the name changes. Any other reference to buildMediaCodecSelector in the project probably needs the same update, so I will search for leftovers. A test should confirm that the renderers built are the same as before and that they use the activity-provided selector, not the one passed in.